Several adapter and helper classes still import helpers they no longer call, such as bindSeckillText, and the seckill adapter's comment names that helper although the label is now bound another way. Stale imports and misleading comments clutter the code and confuse readers.

In HomeSteadySecKillAdapter the import of text.bindSeckillText has no caller left. The comment above the topLeftText.isEmpty() check still says an empty result from bindSeckillText means no seckill label was bound. The value in topLeftText probably comes from bindRulesText now, so the comment describes a call that no longer happens. I will drop the import and rename the helper in the comment. The described behaviour stays the same: styled price and struck-through fob price when the text is empty, retail price hidden otherwise. I still need to confirm that bindRulesText really is the helper that produces topLeftText.

The same cleanup applies in other files. They carry imports that appear unused: ColorResources, bindControlText, ZhugeTracker, withItem, ToastHelper and ToastStyle. Before removing each one I will check that nothing in that file still refers to it, including Kotlin extension calls that are easy to miss. Behaviour does not change, so a successful compile is the main check, with no new test needed.